The emulator tests are flaky on slow or busy machines. They sleep for fixed times after pausing the game and assume a frame already in progress has finished, so that touching game state races the game loop. Waits should depend on the game's own state, not on wall-clock guesses.

In this test class, the gold test calls game.stopGame() and then Thread.sleep(100) before writing save data. The music test sets paused and calls loadLevel(0) with no wait at all. After pauseApp it sleeps 100 ms, reads game.time, and then expects the clock to stay still for 300 ms. Each of these assumes 100 ms, or no wait at all, is long enough for a Codec.run frame that started before the pause to complete. On a loaded machine that frame can still be running, so it may advance time or change state while the test reads or writes it.

I'll use the shared settle() helper. It waits until no thread has Codec.run on its stack unless the frame directly above it is sleep, meaning every loop is idle between frames. I'll call it after stopGame, after pausing and before loadLevel(0), and after pauseApp. I'll keep the later Thread.sleep(300), because that one checks that the clock stays frozen. A longer sleep can't break it.